Scripts that open the mating screen (natives 554 and 556) crash when they pass null for the pet list. Null should mean the player's own pets, the same convention native 550 follows. Scripts also have no way to show a hint over the map that stays until the player presses OK or a soft key, and no way to clear that hint again. Both are needed for the pet and tutorial flows.

Right now natives 554 and 556 resolve their array argument and go straight to objs.length. A null reference therefore throws, and the catch block rethrows it. Native 550 already treats null as "the player's own pets". So the simplest fix that keeps all three consistent is to apply the same default in both 554 and 556: when the array is null, copy AppConfig.resources.heldItems into a new Object array of that size. This runs before the existing copy into Pet[], so the rest of each branch stays unchanged. I am not adding a shared helper; two one-line defaults are clearer than a new method. I should check that every element of heldItems really is a Pet, because the arraycopy into Pet[] will fail on anything else.

For the hint I add native 664. It sets Hint.current from its string argument, and an empty string clears the hint by setting it to null. Dismissing the hint on OK or a soft key probably happens in GameView.tick, and that still needs a look. Tests should cover several things: 554 and 556 with null, which should give the held pets; 664 showing a hint; and 664 with an empty string, which should clear it.